The feedback records screen under the Mine tab does not work. Nothing can fetch a user's past feedback, so the list never fills in. Users should see their submitted problems with the status and reply for each, page by page, and be able to open the attached pictures full screen.

GetProListViewModel already builds a FeedBackListRequest from the status tab ("0" or "1", otherwise all), the start row and the user's uid. It then calls getCloudFeedBackList on BreedAppApiService. The interface has no such method, so the records screen has nothing to call. I am adding a POST to gateway/cloudpc-workbench/feedback/list that takes the request object as the body. It returns a FeedbackListResponse carrying data.list, which is what the view model reads. The doc comment records what isSolve means: "" is all, "0" is in hand, "1" is handled. That keeps it next to the other workbench calls.

I use a typed @Body request, not a RequestBody like getUpdateCompleteInfo, because the request bean already exists and Retrofit can serialize it. In the view model, LiveDataCallback needs the explicit FeedbackListResponse type argument, and its import moves to the mapping lib. The "mine" route group also has to resolve PhotoViewActivity so the picture grid can open it.

A test should pin down the request body: combineStatus is "" for the all tab, and userId is the user's id. It should check that the content and comment appear in the list. It should also check that tapping the second picture opens the viewer at "2/2".